The personal-details screen stops compiling once the shared field-error type exposes whether an error blocks the field as a plain read-only value rather than as something you call. PersonalObserver still calls it as a function in several places: the collapsed-section status icon, the overall submit check for both the Digi KYC and regular flows, and the personal-details save button. Please bring the observer in line with the updated error type so the build passes again. The icon, save-button and submit rules must behave exactly as they do today, because KYC submission depends on them.

Every way PersonalObserver reads an error's field flag today goes through `isFieldError()` on the nullable result of `getPersonalDetailsError()`, `getAddPhotoError()`, `getSignatureError()` or `getInPersonVerificationError()`, and compares it with `== true`. `getPersonalDetailsErrorImage` picks `errorImage()` from that. `getFieldError` uses it to block submit, checking only photo and signature for Digi KYC and all four errors otherwise. `personalDetailSaveButtonStatus` turns it into the save-button state. The error type is probably changing so that `isFieldError` is a property instead of a function. When that happens, every call with parentheses fails to compile here.

The fix is to read `isFieldError` as a property at each of these sites and change nothing else. I could leave a small function on the error type that forwards to the property, so callers keep working. I won't, because it keeps two names for one fact, and the call sites are few and easy to find. I'll keep the safe-call and `== true` form everywhere. A null error still counts as "no field error", which keeps the three-way branch in `getPersonalDetailsErrorImage`, the one that falls through to `R.drawable.ic_small_check` when the error is null, working as it does now. The comment saying the personal-details error always has isFieldError true still holds, so I'll leave it.

Other callers of `isFieldError()` in the project, such as other observers or binding expressions that use the error type, probably need the same edit. I'll search the whole project before building. A test should pin down the current behaviour. Null errors leave submit enabled once both URIs are present (and, for Digi KYC, both are remote URLs). Any error that getFieldError checks for the current flow blocks submit when it has isFieldError set, and a personal-details error with isFieldError set disables the personal-details save button. The collapsed icon shows the error image or the check mark as before.